The phone specification dialog is not behaving as it should. Tapping its close or back control does not reliably take the user back to the previous screen. The camera lists (back and front) and the RAM/storage list also need to show their entries in the icon style used elsewhere in the app. Users should be able to dismiss the dialog cleanly and see consistent, icon-based rows.

Today onClick, which serves as the click listener for every spec section, calls findNavController().V(). That name is unclear, and I can't rely on it to mean "go back." What the control needs to do is return to the previous destination. popBackStack() is the plain NavController call for that, so onClick will use it. The dialog then closes through the navigation graph instead of a separate dismiss path, which keeps the back stack consistent. The camera sections build a CameraAdapter and submit b.phone?.camera_details?.back_camera or front_camera. A null phone or null camera_details still hands null to submitList. The RAM/storage section builds a RamStorageAdapter2 on recyclerView.

I want both adapters to render in icon mode, so each gets a display-mode string, "ICON", passed to its constructor rather than a new field set after construction. That keeps the mode fixed before any binding happens. The constructors of CameraAdapter and RamStorageAdapter2 have to change to accept the argument. Every other place that creates these adapters probably needs updating too, or needs a default, and I still need to check those call sites. A test should confirm that clicking a section's close control pops the back stack. It should also confirm that the camera and RAM/storage lists bind icon-style rows, including when camera_details is null.